The backup movies screen no longer fits how movie row adapters now take their playlist and preferences, or how activities are now started from a fragment, so it fails to build. It should build again and keep its category rows and "More" button working as before.

For each category pair, the fragment builds a MoviesAdapter(true). It hands it the playlist and prefs through setPlaylist and setPrefsX, fills it with that category's streams, and inflates the row asynchronously. The row shows "<count> More", and btnMore calls startAct with this@MoviesFragmentBackup, MovieCategoryInfoActivity and the category bundle. The shared adapters now seem to expose playlist and prefsX as plain properties; TvsCategoryInfoActivity assigns them directly. startAct probably no longer wants the caller passed in. So this file is calling signatures that are gone.

I'll match the new shape rather than bring back setter shims or an overload. That means assigning the properties and dropping the explicit fragment argument. One point to check is that startAct, called inside the click lambda, still resolves against the fragment and not some other receiver. I should also look for other callers still using the old forms. A test should pin down that tapping More launches MovieCategoryInfoActivity with the category's bundle, and that each row's adapter receives the playlist and prefs.